The search screen's text watcher overrides use placeholder parameter names (p0, p1, p2, p3) that say nothing about what each argument is. Rename them to meaningful names so the clear-button logic and the callbacks are easier to read and maintain, with no change in behaviour.

The anonymous TextWatcher on vSearchInput overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. Only onTextChanged does any work. It sets vClear.isVisible from p0.toString().isNotBlank(), so the clear button hides for empty or whitespace-only input. The opaque names make the code hard to read, and in the two methods that take four arguments the positions mean different things. The third argument is count in beforeTextChanged but before in onTextChanged, so reading p2 in one method is easy to confuse with the other.

I'll use the names the Android TextWatcher interface documents. That is s for the text in all three methods, start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Kotlin does not warn when an override's parameter names differ from a Java supertype's such as TextWatcher, so matching them is for readability only. This is a pure rename and the visibility logic stays the same. The existing behaviour, hiding the button on blank input, is still worth pinning in a test.